In the remove-object screen, a second erase does not build on the first. An object is picked in AUTO mode and erased, then the user switches to MANUAL and brushes over another spot. The second result should keep the first erase outside the new stroke. It must not fall back to the original photo. Each erase should be sent to the backend's erase endpoint as its own request. Undo history should grow by one entry per erase.

The existing erase call on the connectivity interface takes only a few parts, ending with a sessionId. That cannot carry a whole EraseObjectModel: the original session, the current session, the preview image, the separate masks for base, brush, objects, text and wire, and the invoke_sd flag. A follow-up stroke needs to say "erase this mask over the first result's session," so every part has to reach the backend. I'm adding an overload of eraseObject that takes all those parts. A small EraseRequestBlock wraps one EraseObjectModel into a suspend call on the client's repository and builds invoke_sd from the model's boolean. I could widen the existing function instead, but its other callers would then have to pass nulls for masks they never use. A separate block also keeps request building testable and reusable wherever the erase is dispatched. The callers that build the model and choose which session to send probably need a look, since I'm only sure of these two pieces.

The edge case is what counts as the base for the second erase. The first commit sends the picked object as a mask object over the scan's session. The second sends a stroke over the first result's session, not the scan's.

The Robolectric test erases one object and waits for sessionStack to hold one item. It then brushes in MANUAL and waits for two. It checks that the server log shows two 200 POSTs to the erase endpoint. It pins three pixels: one outside the stroke equals the first result and differs from the photo, and one untouched corner still matches the photo.